The enterprise certification test covers only the case where a rejected certification is corrected by fixing the credit code. It then expects the old licence image URL to be sent back unchanged. The case where the user deletes the business licence photo and takes a new one is never exercised. So nothing checks that a freshly taken licence photo is uploaded and that its uploaded address, not the old one, goes out with the corrected certification. That path is a likely real-world correction and should be covered like the photo flows on other screens.

The current test, certificationIsCorrectedAndSentAgain, loads company info with authStatus 3 and a businessLicense of http://files/licence.png. It first checks that a malformed credit code gives the toast "请输入正确的统一社会信用代码" and that nothing reaches EDIT_AUTH. It then sets a valid code, submits, and asserts that the sent businessLicense is still the old URL. The photo part of the page, with its delete button llt_business_delete and image slot iv_business, is never touched.

Other screen tests need the same camera-and-upload step: the purchase, pay-voucher and objection tests. The purchase test has its own private takePhoto, which drives the camera intent and writes a file. It also swaps OssManager's mInstance through reflection so uploads succeed locally. Copying that into this class would be wrong. A shared Screens.takePhoto(server, activity) is a better home, and these tests can all call it. Because it takes the server, the upload is probably handled against the test server rather than by patching a singleton, which removes the reflection teardown. I still need to confirm how the shared helper picks the permission and the popup button for each screen.

In this test, after the rejected submit, I click llt_business_delete and then iv_business, and call takePhoto. The upload is asynchronous, so I wait until llt_business_delete is visible again before moving on. Submitting earlier could race the upload and send an empty or stale licence. After that I fix the credit code and submit.

The assertion has to pin that the old URL is replaced by the new upload's address. The generated file name isn't known ahead of time, so I match the sent businessLicense against Pattern.quote(OssManager.prefix) followed by "app/", digits and ".jpg". I pass the value as the assertTrue message so a failure shows what was actually sent. The credit-code assertion stays as before. The test is renamed to certificationIsCorrectedAndSentAgainWithANewLicencePhoto to say what it now covers.